Brief buffering right after a user seek should not show the loading indicator. Today the decision to hide it depends on when playback was last seen moving, not on when the user sought. Loading should show for buffering unless a seek happened within the last 800 ms. Then real stalls show, and the short hiccup after a seek does not.

Right now the player provider hides loading when lastPositionTime is within 800 ms. That timestamp is stamped by observePlayback whenever the polled currentPosition differs from the stored one. So the suppression follows ordinary playback progress. Meanwhile the view model's seekTo and its replay-from-start path write lastSeekTime, which that check never reads. I'll give MediaManager one timestamp, lastPosition, documented as the time of the screen's last seek. Both seek paths in the view model will write it, and the provider check will read it. I'm dropping lastSeekTime, lastPositionTime and the stamping in observePlayback rather than keeping two parallel clocks. lastPosition already exists, so its other readers and writers still need a look, to be sure nothing depends on an older meaning.

Edge cases: the check requires the value to be above 0. A stream with no seek yet must therefore show loading. I probably need to confirm that reset and new-stream code really zero it. The test loads a video and feeds STATE_BUFFERING through playerListener, expecting LoadingState. It then calls seekTo(500L), buffers again, and expects LivePlayingState.